The images and choices that the players pick on screens 12 and 13 are pawn pieces, but the code calls them "dice", as in diceFaces and diceChoices. That gets mixed up with the real dice images and misleads anyone reading the jump-animation and board-drawing code. Rename them so they say pawn.

In this class, PathTrack draws the jumping piece by clipping to one region and drawing MainCanvas.diceFaces[imageIndex]. The comment on imageIndex also names diceFaces. That array holds the four images loaded from "/0.png" to "/3.png", and those are the pawns. The canvas already has real dice images, diceImage and bigDiceImage, so the name diceFaces invites confusion. The cause is only naming. There is no logic to fix, and the clip and offset drawing stays the same.

I am renaming the static field to pawnImages and the field diceChoices to pawnChoices. I am also renaming handleDiceCount to handlePawnPick and its parameter to pawnCount, and I am updating the comments that mention dice. I am not adding a wrapper or an alias, because the old names would keep the confusion alive. GameLogic's setImage calls and board drawing need the new names too. The tests read the field reflectively by the string "diceChoices", so they must switch to "pawnChoices" or they will fail at runtime, not at compile time. Saved-game loading probably refers to these fields as well and needs a look.